The oc8 call listener refers to a traced call's transport factory, success and failure call counters, and a toString-style describer, but none of these resolve, so the build breaks. It should compile again, with no change to what runs.

oc8 implements CallListener, and per the comments in Request it is a gRPC copy that is never constructed. Its body probably reads the factory off a traced call, records a counter, and builds a description of itself, and those names have nothing to bind to. I am adding minimal nested declarations inside oc8 rather than new top-level types, which keeps them scoped to their only user. The describer methods throw UnsupportedOperationException, so any unexpected call fails loudly instead of quietly doing nothing. One edge case is argument order: addField takes the value before the name, so each call site in oc8 has to pass them that way.

Other files change too. Request stops being final and gains successMetric and failureMetric. WrappedFactory gains a TransportParams subclass of Request and a DispatchWrapper stream. The main test is that the module compiles. A check that describe throws would also pin down the throwing behaviour.